When someone logs in with a brand-new profile that has no gender yet, the login screen asks them to choose one. After they pick, the app does not go on to the main screen as it does after any other login, so the new user is left stranded. After the gender choice, the app should continue to the main (swipe cards) screen. If the user backs out of login instead, the app should simply close as before.

Today `doJump` in `SplashActivity` opens the main screen directly when there is an auth cookie and native user info. Otherwise it starts the login activity for a result, by class-name string with `FINISH_FLAG` 1 and request code 0x791, and then calls `finish()` on the splash straight away. Because the splash is already gone, any result the login screen sends back has nobody to receive it. `onActivityResult` only calls super anyway. The gender-choice path for a new profile probably ends with the login activity setting `RESULT_OK` and finishing, expecting its caller to move on. That answer is lost.

My fix is to keep the splash alive beneath the login screen on the logged-out path: start login and return without finishing. Then in `onActivityResult` I match on the login activity's request code. On `RESULT_OK` I start `SwipeCardsActivity`, and whatever the result I finish the splash. A cancel or back-out still just closes it. The logged-in branch keeps finishing as before.

I want to stop starting login through a hard-coded class name and a bare 0x791. Instead I'll go through a starter and constants on `WanMeiLoginActivity` itself (`startWithFinishFlag`, `FINISH_FLAG_TO_MAIN`, `REQ_CODE`), so the request code the splash checks can't drift from the one used to start login. I still need to check that these exist or add them, and confirm the flag keeps meaning "go to main after a normal login". Other request codes should fall through untouched.

The Robolectric `AppRun` harness has to deliver results for a test to see any of this. Today it doesn't. It needs to track who started whom for a result and call `onActivityResult` on the caller when the started activity is destroyed, provided the caller is still alive. The test should sign in a user whose gender is null and tap female in `GenderSelectFragment`. It should then assert that the backend stores "FEMALE" and that `SwipeCardsActivity` ends up on top.